The binding base classes for list rows and forms type their listener as CharacteristicsHandler, pulled in from several different packages (listeners, handler, app.listeners). They should all take the single shared item-click listener, so adapters can hand the same listener to any row binding.

Right now ChatListItemBindingBase keeps a public listener field of type listeners.CharacteristicsHandler and declares an abstract setListener that takes the same type. The sibling bindings do the same, but their imports don't agree: some use listeners.CharacteristicsHandler, InterestTopicBindingBase uses handler.CharacteristicsHandler, and BasketProgrammesBinding uses app.listeners.CharacteristicsHandler. Because of that, callers can't share one click handler across these rows. I'll retype both the field and the setter to app.listeners2.ItemClickListener, changing the import and nothing else. chatListModel, position, isLiked and the comment about going through setters stay the same.

I'll make the change in every base at once rather than adapting per class, since each of these is paired with concrete subclasses. Their setListener overrides, any layout variables typed to the old handler, and every caller of setListener probably all have to move together, and those still need checking. A compile of the subclasses and adapters is the main guard. A test should confirm that setListener stores the ItemClickListener in the listener field and that clicks reach it.